This file imports Attribute2, Disposable and ArgumentNullException from packages that no longer hold them, so it no longer builds. It should resolve them from the consolidated locations the rest of the library now uses. That way every file agrees on one definition of each type.

Right now the file pulls Attribute2 and Disposable from the pd.internal.enums package, and ArgumentNullException from imaging.internal.Exceptions. Those types have been moved. Attribute2 now sits under pd.internal.annotations and Disposable under pd.internal.ms.System. ArgumentNullException now lives in t.private_.ms.System. Sibling files such as the threading execution context, GraphicsPath3 and the arc and resources2 classes are being pointed at the same new homes. If this file is left alone, it either fails to compile or binds to a stale duplicate type that does not match what its callers expect. I only repoint these three imports. The code that uses them stays the same, because the simple names do not change.

ArgumentException stays on the imaging.internal.Exceptions path here. One sibling moves it to t.private_.ms.System, so I still need to check that the old class exists before I leave it. The drawing3 imports and the serialization7 KeyValue and PropertyBag imports stay put. A clean compile of the module is the main check. A test that triggers the null-argument path should confirm it throws the relocated ArgumentNullException type.